The attachment upload callback in the group chat code uses bare numbers for Android framework values: 8 for hiding the loading view and -1 as the activity result code. Readers have to rely on comments to know what these mean. The code should say what it means directly, with the same behaviour on both success and failure paths, so it is easier to read and maintain.

Right now AttachmentUploadCallback hides the loading view from MyLocationMapActivity.getLoadingView by calling setVisibility(8). It does this in two places: when the url list is null or empty, and in the separate failure callback that shows R.string.send_failure_please. On success it builds an Intent holding a single-item Attachment list under "attachmentList", calls setResult(-1, data), and then finishes. The comments also explain that 8 is GONE and -1 is RESULT_OK, which shows the literals are the real readability problem.

I'll swap in View.GONE and Activity.RESULT_OK and add the android.view.View and android.app.Activity imports. These constants have exactly those values, so behaviour does not change. I could add private constants in this class instead, but that would just repeat what the framework already names. I'll shorten the comments so they no longer explain the numbers, while keeping the note about the failure condition and the "attachmentList" key the caller reads. Nothing else needs to change. A test would only confirm that the failure paths still leave the loading view GONE and that the success path still returns RESULT_OK with one attachment under "attachmentList".